FeedPostInfoActivity still casts each poll option to Option wherever it counts total votes or builds poll results from the server's vote JSON. The casts add noise to two already dense spots and keep an import the class otherwise has no use for. I want those casts gone so the poll code reads directly off the feed's options. Vote totals and the per-option results list must come out exactly as they do now, in the same order and with the same skipping rules.

Right now the total-vote loop walks feed.getOption() and, for each entry, checks that it is non-null and that its hits string is non-null and non-empty before adding Integer.valueOf of that string to totalVotes. Each access after the null check casts the element to Option. The poll-result loop does the same. For each option it asks whether jsonObject1 has that option's id, and if so it builds a PollResult with that id and the string value, so results keep the feed's option order and options missing from the JSON get no entry. I'm assuming getOption() probably already returns a list typed as Option, which makes the casts redundant. I still need to check the feed model's getter signature before I drop them.

The cleanup is simply to call getHits() and getId() on the list element directly and delete the com.torritra.reponsemodels.Option import. I'm not adding a local variable for the element and I'm not switching to a for-each loop. Either would be tidier, but it would widen the change past removing the casts, and keeping the index loops leaves the control flow obviously untouched. Before I delete the import I'll search the rest of this class to make sure nothing else still names Option.

Behaviour should stay identical. That covers the null guard, the empty-string guard, Integer.valueOf throwing on a non-numeric hits value, and the has() check before getString(). A test should confirm that the total equals the sum of non-empty hits, with null and empty entries skipped. It should also confirm that input like {"a":"3","c":"5"} against options a, b and c gives [a=3, c=5] in that order.